MainActivity doesn't line up with the APIs it builds on. It declares the wrong component interface and overrides a view-model factory hook that the lifecycle framework never calls, so the activity's coroutine-aware factory wrapping never takes effect. It also calls user helpers on UserManager by names that other screens no longer use, and the path-segment search doesn't compile cleanly. The activity should use the real dependency-injection and lifecycle contracts and the current UserManager names. Login, the public-profile prompt, the forced password change and the grouped-agenda choice must behave as they do now.

MainActivity implements ComponentHolder and overrides getWrappedDelegate, returning a ModelFactory built by CoroutineLauncher.wrapFactory around the superclass result. Nothing in the lifecycle framework asks an activity for getWrappedDelegate. The hook that ViewModelProvider consults is getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory. So the wrapping is probably dead code today, and view models in this activity likely get the plain default factory. The sibling EventSwitcherActivity is moving the same way, to GeneratedComponentManager with ViewModelProvider imported. I want MainActivity to match it rather than keep a private interface that only looks like the Hilt one.

The fix is to implement GeneratedComponentManager and override getDefaultViewModelProviderFactory with the same wrapFactory call around super. I could keep ModelFactory as an adapter type, but then two parallel factory abstractions would both have to be kept in step, and the framework would still not call the custom one. Using the real signature means the override is actually invoked. The remaining question is whether CoroutineLauncher.wrapFactory accepts and returns ViewModelProvider.Factory. That needs a look, and its signature may need to change in step.

The UserManager calls need the same cleanup. Other callers, NavigationDrawerFragment and ResultReceiverCallback, are switching from getSession to getUserProfile. Here getUser becomes getUserProfile, the forced-password flag on the returned Session is read as changePassword instead of mustChangePassword, and hasPublicProfile becomes isCurrentUserPublic in both places it appears. The group-filter check feeding the grouped-agenda decision becomes isAdmin. I need to confirm that isAdmin really is the condition that exempts a user from group filtering. The nearby comment still talks about a no-group-filter setting, and I should check it still reads correctly afterwards.

The segment search declares its range as IntRange and then tests it with instanceof Collection. IntRange is probably a final class that doesn't implement Collection, so the Java compiler can reject that test as impossible. Typing the variable as Iterable keeps the empty-range shortcut legal without changing what it checks. With no wanted segments the range is still empty, the search still stops at start 0, and the first path segment is still returned.

Edge cases sit on the login path. getUserProfile may return null. The registration branch already guards with user != null before reading nick. The password check reads changePassword straight after isLoggedIn with no null check, as the old getUser call did. I'm keeping that exactly as it is and not adding new assumptions. The public-profile check still requires config to be non-null and askForPublicProfile set, and it still sets currentModuleGuid back to oldModuleGuid when a module type is refused.

A test should confirm that the activity's default view-model factory is the wrapped one, not the bare superclass factory. It should also cover three user states. A logged-in, non-public user with askForPublicProfile set must be refused modules that need a public profile. A user whose profile has changePassword set must get the DialogForcePass fragment once across repeated resumes. And the grouped agenda must be chosen the same way for users with and without the group-filter exemption.